In the double-valued number field, any keystroke that puts the value outside the allowed range is refused. That makes some in-range numbers impossible to type, such as reaching 2.5 when the minimum is 2.5. Users should be able to type freely, with the value brought back into range once editing ends.

Today `DoubleVerifier`, on the path where the edited text gets range-checked, calls `checkValue` and then sets `e.doit = isValid`. Any keystroke that leaves the value out of range is therefore rejected. The comment in that branch notes that the integer verifier refuses such edits only when strict. Refusing every out-of-range intermediate is the cause: with a minimum of 2.5 the user cannot type "2" on the way to "2.5". I could add a strictness condition like the integer path, but I want typing to work here in all cases. So I accept the edit unconditionally and let `setLabelColor` signal the range state. `checkAndFix` is then responsible for correcting the value.

That moves more weight onto `checkAndFix`. A lone "-" can now stay in the field, and it holds no number. I treat it as empty text by clearing the field, so the existing empty-text rule fills in the minimum, else the maximum, else 0.0. Tests should cover three things: an out-of-range keystroke is accepted and the label colour reflects it, "-" becomes the minimum (for example "2.5"), and out-of-range values are corrected by `checkAndFix`.